The item tests pin some details the job descriptions never ask for and miss some they do. The taglock test never shows that clicking a block other than iron leaves the imp alone. The hell broth test checks the empty click only after a hit, and assumes damage lands on the first click. The harp test never checks its durability use. Candy pins saturation, and the sickle test also covers the scythe and unrelated tooltips. The tests should follow the stated jobs: stricter where the behaviour is specified, looser where it is not.

In taglockRecallsItsImp a bound taglock used on iron at 2,63,2 returns true, the imp stops being shapeshifted and loses its attack target. Nothing checks that only iron triggers the recall, though the job says "used on iron". I'll place stone (Blocks.field_150348_b) at 3,63,2, right-click it with the bound lock, and assert that getIsShapeshifted is still true. The iron click follows, so one test covers both sides. I only assert on the imp and ignore the stone click's return value, because the job says nothing about whether that click counts as handled. I'll extend the doc comment to say "but not on stone".

The candy test sets field_75125_b to 0 and later expects 15, which ties it to the saturation bookkeeping. The job is about stack count, health and food level. I'll drop both the setup and the assertion and keep the stack count, health of 16 and food level of 15.

The hell broth test has two problems. First, it checks the empty click last, after a hit has already used one damage point, so its "still 9" check can't tell whether the empty click used any. I'll turn the player to yaw 180 and click with nothing in front first, then turn back to yaw 0 and hit the cow. Now the single curse with duration 200 and amplifier 2, and broth damage of 9 from a starting value of 10, together prove that only the hit used anything. Second, it asserts health at least 71 straight after one click, which passes even if no damage was dealt. The curse must land on that hit, but I shouldn't assume the damage does: it may be random or sometimes zero. So after the curse checks I'll keep clicking, up to 100 times, while health is exactly 100, then assert health is at least 71 and below 100. That requires real damage without tying it to one click. The loop runs after the broth-damage check because each extra click may use more of the broth.

For the harp, the near entity's weakness and blindness amplifiers are checked, but not the cost of playing. I'll assert that harp.func_77960_j is 1 before the test stops using it and sets damage to 1000 for the worn-out case. That pins one point of damage per use.

Job 25 loops over gaiasickle and gaiascythe, resetting spellwait each time, and also checks tooltips for the dullahan head and whip, molekSconch, tritontrid, the harp's line count and the Munich manual prefix. Those go beyond the job, so I'll rename the test to sickleAndOtherItems and check only the sickle: hold it, right-click, release, then assert spellwait is 60 and the Cronus tooltip. The candy tooltip, stack sizes and armor texture checks stay. Without the loop I no longer reset spellwait first; that is probably fine because each test starts with fresh player data, but it needs a look.

Other test files are being reshaped in the same way, so the shared fixtures in ServerTest (spawn, hold, tooltip, data) probably stay as they are. I'll check that nothing else uses the removed scythe or tooltip assertions. Taken together, these tests should pin that stone never recalls the imp, the empty broth click costs nothing, the broth does eventually hurt within the existing bound, the harp loses exactly one point per use, and the sickle sets spellwait to 60.